Two settings tests are fragile because they run on the default home profile. Its settings category list is longer than the screen, so a snapshot of the rows does not capture every entry, and the drag-reorder comparison and stored positions depend on what happens to be visible. The refresh-interval test has the same exposure. These tests should run against a profile whose whole list fits on screen, so they check real behaviour rather than viewport size.

dragReordersCategoriesAndHomeFollows calls startHome() with no argument and snapshots the categories with rows(categories). It drags row 0 onto row 1, checks that the first two swapped, and then reads the stored positions. DEMAND should be 1 and GENERATION 0, which means that profile lists DEMAND first and GENERATION second. The full-list equality only makes sense if rows() sees every row. With the longer list, the rows below the fold are probably missing from both snapshots. The test then passes or fails depending on screen height. I'll switch it to startHome(expert = false) and add a comment saying the basic list is shorter than the screen and shows every row.

The basic profile orders its categories differently. Its first row is RETAIL_PRICE and its second is DEMAND. After the swap, SETTINGS_POSITION_DEMAND should be 0 and SETTINGS_POSITION_RETAIL_PRICE should be 1, so I'll update those expected values. To show the premise holds, I'll also assert that before.size is 4. That way a future change to the basic list fails clearly instead of reintroducing partial snapshots. The check that home follows the new order after going back stays as it is. refreshIntervalIsStoredAndShown gets the same basic-profile start. Its "60 minutes" expectation needs a look to confirm it still holds under that profile.